On the "More" screen, picking an image in the selector does nothing: the result is simply dropped. Choosing a single image there should open the photo detail screen showing that image, so the "More" entry actually leads somewhere useful.

In LookImageVideoActivity, the builder that opens the image selector in single-pick mode (setMaxSelectNum(1), with the default image engine) hands forResult an ActionSelectConfig(null) with an empty lambda. Whatever the user picks is thrown away. That is why the flow stops dead after the selection. The fix belongs in that callback, not in the builder settings, which are already right for picking one image. I will pass a PhotoDetailCallback bound to this activity. On a result, it starts PhotoDetailActivity with the chosen image's path.

The callback needs to exist with that constructor. Its cancel handling probably should not open anything. ActionSelectConfig is then unused here, so its import goes. A test should drive "更多 >" through to the picker, select one image, and assert that PhotoDetailActivity opens with an imagePath that starts with "content://media/external/images/media/".